When a client signs up and the map opens on a spot where the platform geocoder has no address, for example out at sea, the address screen can crash. The reverse lookup may return null instead of an empty list, and the map code treats that as impossible. The wanted outcome is that an unknown spot leaves the address label empty and the user can carry on. The test geocoder should also answer null for places it does not know, like the real one may, so this case is covered and stays fixed.

In MapsAddressActivity the reverse lookup calls geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1) and asserts the result non-null with !!. The platform Geocoder may return null when it finds nothing, so that assertion throws a NullPointerException. Whether the surrounding try catches it still needs a look. Either way, the isNotEmpty branch never gets a list to reject. Replacing !! with ?: emptyList() sends the null into the path that already handles "no addresses": the components are not filled and the address string stays "". I prefer this to adding a separate null check, because the existing empty-list branch already does the right thing.

The test shadow PlacesGeocoder always returned a list, possibly empty, so the tests could never hit this case. Its getFromLocation now returns List<Address>?. It keeps filtering PLACES to those within 0.02 of the point, sorting them by distance and taking maxResults, and ends with ifEmpty { null }. An empty answer now comes back as null, the worst case the platform may give. The doc comment has to say this. The existing tests near HOME still get a non-empty list, so their behaviour should not change.

In AddressTest, the @Before that put the device at HOME gets a deviceAt(lat, lon) helper. A test can then move the device, since the last simulated location is probably the one the app reads. The new test places the device at 54.9, 19.5 in the Baltic, far from every Warsaw or Gdańsk place. It signs up through signUpReachesTheMap and waits until the address label is empty. That pins down two things: a null from the geocoder does not crash the map, and it leaves no stale or made-up address behind.